The post list row holder keeps a second set of public fields (clipIcon, clipNameView, contentRoot, hgContainer, hgIconView) that only mirror header and footer views the base ArticleViewHolder already holds. Several of its calls also use names that differ from the ones the sibling holders use for the same helpers: the vote web view lookup, its setup, the statistics builders and the clip opener. Two names for one view invite drift. The row should use the base class views and the helper names used across the holders, with unchanged on-screen behaviour and statistics.

Right now the constructor copies five inherited references into fields of its own: lineView into clipIcon, fromView into clipNameView, rootView into contentRoot, hgWhiteView into hgContainer and hgView into hgIconView. The bind code then works only through those copies. It sets the 11dp text size on the clip label for admin rows, sets the root click that opens the article and sends statistics, fills the "来自 …" clip label and its divider, wires the label's click to the clip home, and shows or hides the honour icon and its container. Every one of these is a copy taken once, at construction, of a base class field.

The trouble with the copies is that they are snapshots. If anything in the base class, or a subclass, later assigns fromView or hgView again, the copy keeps pointing at the old view and the row quietly updates something off screen. SubjectArticleViewHolder does assign fromView in its own constructor, so this kind of reassignment is a real pattern in this hierarchy. There is no gain from the second name either. The sibling holders, PostsViewHolder, SubjectArticleViewHolder and ArticleCardHolder, are dropping their own copies of the same kind in favour of the inherited fields. I do the same here rather than keep the copies in sync, because keeping them in sync is exactly what goes wrong.

The call names need the same alignment. The vote view is fetched with XBrid.e().f(...), which is hard to read. The sibling holders call XBrid.getInstance().obtainView(...) with the same context, tag and fallback view, so I use that form too. The returned instance still replaces the one found in the layout, and every later vote call uses it. The vote page setup becomes init(), the root click's statistics builder becomes createOtherEntryStamp with getArticleClipId as the last argument, the video entry uses getCatType, and the clip label click goes through MenuAction.onClipClicked. Beyond that, I mean to leave the logic alone. The three from values, "hotArticle", "profile" and "from_article_posts", still pick TRENDINGLIST, VIPCENTER_OTHER or USER_ACTIVITYS, and ARTICLEPOSTLIST, and any other source still sends nothing.

There are some edge cases to watch. When both clip name and clip id are empty, the label and divider must still both go GONE. When there is a clip id, the label gets a click listener. When there is none, the label is made non-clickable. The honour container hides whenever creator.getHgIcon() is empty. The colour span still starts at index 2. The cast of context to Activity in the clip click is unchanged, so a non-Activity context behaves the same as before. For getCatType and getArticleClipId, I still need to confirm they return the values the video entry and the statistics stamp expect in those argument positions. Swapping only the name while the meaning shifts would corrupt statistics without any visible error.

Since the removed fields were public, I also have to search the project for anything reading holder.clipNameView, holder.contentRoot and the rest from outside this class and point it at the inherited names. The helper classes behind the new names, XBrid, JsWebView, ViewArticleCommiter and MenuAction, need to expose them, which I expect the accompanying work on those classes to cover.

A test should bind an article with and without clip name or id and check the visibility of fromView and lineView and the label's clickability. It should bind creators with and without an honour icon and check hgWhiteView. It should click rootView for each from value and check which statistics entry is committed, with the item id, position and clip id. It should also check that the vote view used afterwards is the one returned by obtainView, not the layout's.